History tables (task phase history and build history) ignore the time zone passed to their row builder. Every start and status-change date comes out in the server's local time, whichever zone the viewer asked for. Users in other zones see wrong times. Rows should show both dates in the requested zone.

Both `toStringVector(zone)` / `toStringVector(tZone)` methods take a zone argument but never use it for the dates. They pass the raw DB timestamp string to `DateConversion.toLocalDateTime`, which converts to the JVM's local zone. The parameter is effectively dead for the date columns. The fix is to call `DateConversion.dateFromDBToTimeZone(date, zone)` for the started and status-changed dates in both classes. I am not adding a zone override around the old call. The existing null and blank checks stay in place, so empty dates still become "" and are never parsed.

The no-argument `toStringVector()` in the phase class should keep the default zone, and I'll update its comment to say so. Its body still needs a look to confirm it doesn't route through the zoned form. I'll also update the row-layout comments.

A test should build a `PhaseHistoryData` and a `BuildHistoryData` with known timestamps, ask for "Asia/Tokyo", and check element 3 of each row. For the phase row that element is the status-changed date; for the build row it is the started date. The check covers both the shifted time and the zone suffix in the output.